When the face-swap photo screen is recreated while the "uploading your face" bottom sheet is showing (for example after a rotation), the sheet comes back on the new screen and never goes away. The upload that opened it belongs to the old screen instance, so nothing on the new one can close it. The user is left with a processing sheet that is stuck over the screen. After recreation, a leftover upload sheet should close by itself. A test should also cover this next to the existing test for an upload that fails in the background.

Today UploadFaceProcessDialog is a BottomSheetDialogFragment that the swap screen shows while a cropped camera face uploads, and the upload flow closes it when it finishes. The FragmentManager saves the fragment's state and restores it with the new activity. The restored copy is a new object. The upload that would have dismissed the old copy does not know about it, so the restored sheet is orphaned. I think the cleanest fix is inside the dialog itself. In onCreate, when savedInstanceState is non-null, the fragment was restored rather than freshly shown, so it calls dismissAllowingStateLoss. The other option would be for the activity to search its FragmentManager for the tag "UploadFaceProcessDialog" after recreation and dismiss it. That puts knowledge of the dialog's lifetime into the screen, and every host would need to remember to do it. The dialog knows best that a restored copy has no owner. I use dismissAllowingStateLoss because this runs during restore, and it should not throw if state handling is in progress.

One edge case is the existing background scenario, where the activity is paused and stopped but not recreated. There the fragment is not rebuilt, savedInstanceState does not apply, and the existing flow still closes the sheet and shows the error toast. The current test for that should keep passing once its camera-and-crop steps move into a helper. It is also worth checking that no caller relies on the sheet surviving restore, for example by waiting for a result from the restored copy. I believe none do, but that still needs a look.

For the tests, the camera-and-crop sequence is the same in both scenarios, so I move it out of the background test into a private helper, startCameraUpload. It grants the camera permission, opens the face sheet, clicks the camera item, returns a crop result, and waits for "UploadFaceProcessDialog". Both tests then start from AppRun.openThemeController("101") instead of building the activity by hand. The new test starts an upload, calls controller.recreate(), and asserts with AppRun.runUntil that the new activity from controller.get() has no "UploadFaceProcessDialog". This checks the exact user-visible outcome: the sheet does not linger. It does not depend on how the dismissal happens.